In the login screen, the field that holds the collapsible server-link block (bound to `R.id.image_c1`) is called `mC1`. The name says nothing about what the view is, so the toggle logic behind the settings button is hard to follow. The field should have a descriptive name, and the screen should behave exactly as it does now.

Right now `LoginActivity` binds the `ConstraintLayout` with id `image_c1` to a field named `mC1`. It hides the view in the setup code after filling `mLink` with the saved link. When `R.id.login_set` is clicked, it flips `clickSet` and shows or hides the view to match. The view is the block that holds the link controls. Renaming the field to `mLinkBlock` lets the code say what it does. I'm leaving the layout id `image_c1` alone. Renaming it would mean touching the XML and possibly other references, and that is more than this cleanup needs.

The ButterKnife binding class assigns and clears the field by name, and its error message uses the field name too. So `LoginActivity_ViewBinding` has to be updated in step: the `findRequiredViewAsType` call, the "field 'mLinkBlock'" string, and the null-out in `unbind`. If I miss the assignment or the null-out, compilation breaks. The behaviour to check is that the block starts hidden and toggles on each tap of the settings button.